The device model class has moved to a new package, and several of its accessors have been renamed. The APDU transceiver still uses the old import and the old names: the version getter, the speed-mode getter, and the synchronous send on APDU commands. It no longer compiles against the reorganised code. I want the transceiver updated to use the new device model and command API. Its behaviour must stay exactly the same: the W1 version checks, the fast-mode decision, the long-APDU splitting, and opening and closing the channel. APDU traffic to the key depends on all of these.

The transceiver gets its device from a type it imports from the old BLE comm device package. It reads three things from that device: its type, a version string through getVersion, and a speed-mode object through getSpeedMode. Every command goes out through ApduCommand.send(). That includes the plain APDU send, the 61xx/6Cxx follow-up loop, the split send for old W1 firmware, and the open and close channel commands. Each caller checks the result for null before using it, except for the known case in the follow-up loop.

The device class now lives under device.info, and its accessors use the longer names. Other code already reads device.getFirmwareVersion(). The speed-related settings sit behind getConnectionParams(), which HandshakeState uses to get the speed mode. Commands elsewhere already use sendSync(), for example SpeedModeCmd and the OTA current-info command. So the transceiver is the odd one out. Renaming at the call sites is the whole job. I don't want a compatibility shim that keeps the old names alive, because that would leave two vocabularies for one device.

The version checks are the part I most need to get right. The fast-mode check skips the speed query when the device type is 2 and AppContext.checkVersion("1.67", ...) passes. The split path applies when the type is 2, checkVersion("1.68", ...) passes, and the hex APDU string is longer than 16 characters. I only swap getVersion for getFirmwareVersion and keep the arguments in the same order. I still need to confirm that the new getter returns the same string the old one did and is not some other version. Some devices report a blank firmware version; HandshakeState treats that case specially. I should check how checkVersion behaves with a blank or null value, but that is not a change I make here.

The fast-mode comparison tests getMode() == 3. On the new model, that becomes getConnectionParams().getMode() == 3. I need to verify that getMode on the connection params means the same mode value the old speed-mode object exposed. Handshake code calls getSpeedMode() on the same params object, so there are two plausible accessors. I should confirm which one carries the value 3 for fast mode before I settle on getMode. The sendSync calls should return the same ApduResponse or null as send did. I should still check that sendSync keeps honouring the timeout and id set on the command beforehand, since the follow-up loop and the split path both call setTimeout and the main path calls setId.

Other callers that construct or convert devices need the same move. These include the handshake state, the SDK converter, the scanner and the connection manager. After the rename, I'll search the project for any remaining import of the old package and any remaining ApduCommand.send() call.

For tests, I want a fake device of type 2 whose firmware version fails and then passes the 1.67 and 1.68 checks. That covers both the fast-mode skip and the split decision around the 16-character boundary. A non-W1 device should go through the connection-params mode, with mode 3 and a non-3 mode as the two cases. sendCommand should still report sendResult as false and carry the command id when sendSync yields null. Opening and closing the channel should still update ChannelState the same way on success and on a null response.